Writes made inside a transaction through the database manager are always lost: there is no way to mark the transaction as successful, so ending it rolls everything back. Callers need batched writes that actually commit, and a test should show that they persist.

DataBaseManager exposes beginTransaction and endTransaction around the underlying SQLiteDatabase, but nothing that marks the transaction successful. With Android's SQLite, ending a transaction that was never marked successful rolls back its writes. So any caller that uses the manager's transaction wrappers silently loses its inserts. The fix is a thin setTransactionSuccessful method on the manager that delegates to the open db. That matches how the other wrappers are written. It also keeps the standard begin / mark / end pattern, instead of having endTransaction commit unconditionally, which would remove the ability to roll back on error.

In AppStartTest I need a test that pins this down. It waits for the start load, opens the DB, begins a transaction, inserts a row with id 5 into editable_voice, marks it successful, ends it and closes. Then it asserts via TestUtil.count that exactly one such row exists. It needs a ContentValues import.